DaltaNorBidHistoryFragmentInjector implements an interface named b_2, imported from a package called Fb. That name is unclear and says nothing about its role. It should declare the standard Dagger members-injector contract instead, matching the other injectors in the project, so readers and tooling recognise what it does.

The class is a members injector for DaltaNorBidHistoryFragment. Its static methods, such as injectAmplifyRepository, each write one field on an existing fragment with no null check. Its declared supertype, though, is b_2 from Fb, an opaque name. The same b_2 reference appears across the project's other injectors, such as FieldInjector, ImagesFragmentInjector and DetailMembersInjector. In the plugin injectors, Gb.i_2 and Gb.j_2 sit where Dagger's provider types and Providers.asDaggerProvider would go. So b_2 is plainly playing the part of dagger.MembersInjector.

Here I only swap the import for dagger.MembersInjector and make the class implement MembersInjector<DaltaNorBidHistoryFragment>. The static setters stay untouched, so the field-writing behaviour is the same. I use an import rather than the fully qualified name because this file already imports b_2 by name.

Every other user of b_2 has to move in the same pass, or the build breaks on mixed types. Afterwards I still need to check whether b_2 itself can be deleted. A compile of the component graph should pin down that the fragment is still accepted as a MembersInjector.